In the pickup cancel flow, the value returned by the PICKUP table update is stored in a variable named `resultID`, which reads like a row identifier. It is really the number of rows updated. Rename it so the "Not Assigned - Failed" check is easier to read, in line with similar cleanups in the other signing activities.

Right now the pickup cancel code calls `dbHelper.update` on PICKUP. It matches `partner_ref_no` case-insensitively, skips rows whose `punchOut_stat` is 'S', and limits the change to rows whose `reg_id` is the signed-in operator. The result goes into `resultID`, and a value below 1 appends " Not Assigned - Failed ". An update returns an affected-row count, not an ID, so the name misleads anyone reading the branch. It could even suggest the value is a rowid returned by an insert.

I'm renaming it to `updateCount`, the same name I'm using for the equivalent variable in SigningDeliveryFailedActivity, so both read the same. This is a pure rename. The query, the arguments, the `< 1` comparison and both branches stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing `< 1` check that turns zero updated rows into the failure message is unchanged. I only need to make sure no other reference to `resultID` remains in the method.